On the PhonePe mandate screen, the user sees nothing while the VPA check or mandate creation runs, and nothing when one of them fails. Failed requests go silent. The screen should show a loading indicator during these calls and a message when they fail. For backend errors that carry a message, it should show that message. Otherwise it should show a generic "something went wrong" message.

In PhonePeViewModel, the mandate calls already update `mandateLoading` and `errorResponse`, but the LiveData views over them, `mandateLoadingLiveData` and `errorResponseLiveData`, are private. No fragment can observe them, so the state is set and never seen. `paymentLoadingLiveData` and `mandateStatusLiveData` are already public and observed in the same way. The cleanest fix follows that pattern: make the two read-only LiveData properties public and keep the MutableLiveData private. Moving the toast and loader handling into the ViewModel would be the wrong layer. The other PhonePeViewModel copy has the same problem with `errorLiveData` and `mandateLoadingLiveData`, so it needs the same change.

Each PhonePeFragment then observes both properties. The loading observer toggles a loader, and in the copy whose values are nullable Boolean it should treat only `true` as visible. The error observer skips null values, shows the backend message when `is_backend_error` is set and the message is non-empty, and otherwise shows the string resource. A test should pin down both branches of the message choice and the loader visibility as mandate loading flips between true and false.